On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the received date and time that the FCM message service writes come out in those native digits. They no longer match the ASCII yyyy-MM-dd text that stored dates use. Dates should always be written with ASCII digits, whatever the device language.

FCMIntentService builds dateFormat and dateTimeFormat as SimpleDateFormat instances with Locale.getDefault(). The pattern controls the layout but not the digits, so a device whose default locale uses other numerals produces strings like "٢٠٢٤-..." instead of "2024-...". The stored created and received dates are kept as yyyy-MM-dd and yyyy-MM-dd HH:mm:ss text. Any comparison or parse against them then probably fails or sorts wrongly. The fix is to pin both formatters to Locale.US, which always yields ASCII digits. I'll leave the time zone as it is, because only the digit rendering is wrong.

The same two formatters exist in LatestCampaign, StoreFencing and PendingCampaign, and they need the same change. Otherwise one service would still write native digits into the shared date columns, and dates from different services would not compare. Where their comments say "default locale", those comments need rewording. A test should set the default locale to Arabic, format a fixed date with each service's formatters, and assert the output contains only ASCII digits and parses back to the same date.